Three problems show up around order items. First, the count of distinct customers with orders in a day includes scheduled orders, so the positivation figure is inflated. Second, when an item has no product type, the columns read after it from the cursor (remuneration band, description and so on) land on the wrong values. Third, the lookup of an existing item for a customer, advance-credit parameter and product returns fewer fields than the normal item query does. The item it builds therefore lacks product type, remuneration band, suggested quantity and display data. All three should give correct, complete values.

The positivation query counts DISTINCT CodigoCliente from Pedido between diaHoraInicialAsLong and diaHoraFinalAsLong, leaving out advance-credit orders. It does not look at DataAgendamento, so a scheduled order counts as if the customer had been served that day. I want the subquery to keep only rows where DataAgendamento IS NULL. That filter belongs in this one subquery. Other counts in the same statement may need the same filter, but I'll check them separately rather than assume.

In the cursor mapping, indice only moves forward inside the `if` blocks. When getInteger returns null for CodigoTipoProduto, the index stays put, and the type code column is then read as if it were the remuneration band. The same drift happens when codigoTipoProduto is 0. The columns are always in the SELECT, so the index must move forward whether or not the value is present. Moving the increment outside both conditions keeps indiceFaixaRemuneracao and every later index tied to its real column position.

The query filtered by pe.codigoCliente, CodigoParametroPedidoCreditoAntecipado and ip.CodigoProduto selects only SELECT_ITEM_PEDIDO. If it goes through the same mapper that expects the extra columns, the reads go past the end of the row or return garbage. I'll add columns in the same order the mapper reads them: a constant 0 for sugerido, p.CodigoTipoProduto, tp.Descricao, the first FaixasVolumeRemuneracao row's code, description and weight via ORDER BY _id LIMIT 1 subqueries, ip.QuantidadeSugerida, p.OrdemExibicao and p.TipoProdutoDesconto. I also need a LEFT JOIN to TipoProduto. Correlated subqueries avoid duplicating item rows when a product has several bands, which a plain join would do. I still need to confirm this column order against the other query feeding the mapper. The column name Descrição with an accent looks odd; I'll check it matches the table.

Tests should cover three things. A scheduled order inside the window must not raise the customer count. An item whose product has a null or zero type must still get the right band and suggested quantity. The customer/product lookup must return an item with type and band filled in.